Some parameter names in PlayListField are misleading. The cursor constructor's boolean is called forno_share, yet it only marks the variant that also reads audio_id, and its value is never used. The string constructor's argument is called json_obj and is split into json_fields, though the input is a line of values separated by the unit separator character, not JSON. The HTML helper's argument is called text_player for no clear reason. I want names that say what each value actually is, with no change in behaviour.

Right now the second cursor constructor takes a boolean named forno_share. Its own doc comment says the flag is never read and that the constructor exists to also fill aid from the audio_id column. The string constructor takes json_obj and splits it on (char) 31 into json_fields. Nothing about that is JSON. It is a delimited line, and the comments already describe it as fields joined by getJson. The private txt helper calls its input text_player, yet it only turns HTML into plain text. Each of these names points a reader the wrong way.

The fix is renaming only: withAudioId for the boolean, line and fields for the string constructor, and text for the helper, whose doc comment also mentions the parameter name and has to change with it. Java parameter names are not part of the signature, so callers that pass a boolean or a string keep compiling with no edits. The overloads stay distinct by type exactly as before. I could drop the unused boolean altogether, but that would change the signature and touch every caller. I could also give getJson a more accurate name, but that is a public method whose callers I would need to track down first. Both are bigger than this cleanup calls for, so I leave them as they are.

The behaviour has to stay exactly the same. The split still runs on (char) 31. The literal text "null" in the third field still becomes a null artist_id. url is still taken from the sixth field when the length check allows it, and is the empty string otherwise. Fewer than five fields still throws on index access. A round-trip test that feeds getJson output back into the string constructor, once with a null artist_id and once with a local url, would pin that down.